The Act Five "return from C" click handler still finds its two radio buttons through the general resource-id holder, while the neighbouring chapter-three screens are moving their view lookups elsewhere. It should follow the same convention, with the difficulty it picks unchanged.

Today the handler calls findCachedView with ResourceIds.RB_chapter_three_act_five_return_from_c_rb1 and rb2. It checks which button is checked. When flag one is set and BribeCalculator reports no active deal, it sets difficulty 1 or 2. Otherwise it falls to the other value; 3 is visible for the first button, and the comment says 3 or 4. The sibling handlers for act five routing and act two part two are switching their radio-button ids to ViewIds, and the activities are too. I want this file to match, so that view lookups come from a single holder and nothing keeps depending on the old one for views.

This is a reference swap only. I leave the branch logic and its flag checks as they are. The real risk is whether the ViewIds constants resolve to the same views. If one doesn't, findCachedView likely returns null and isChecked fails at click time. The TextView ids elsewhere still use ResourceIds, so I need to check which holder each kind of constant belongs in. A test should check each button's difficulty under both flag and deal combinations. It should also cover the case the comment describes, where neither button is checked.